The main-thread scheduler in app.scheduler2 only answers to our own plugin hooks. Tests and app code that override the main thread through the standard RxAndroid plugin hooks have no effect on it. It should honour those standard hooks, both for the initial scheduler and for later overrides.

Right now MainScheduler builds its static scheduler through RxSchedulerPlugins.initScheduler, passing a Callable. That Callable reads SchedulerHolder.scheduler, so the holder class loads and the main-thread Handler is created only when the callable runs. getScheduler then passes the result through RxSchedulerPlugins.decorateScheduler. Because only our own hooks are consulted, anyone who uses RxAndroidPlugins hooks is ignored. The usual case is a test that swaps the main thread for a trampoline so it can run off-device. I want to switch both points to RxAndroidPlugins: initMainThreadScheduler for the lazy initialisation and onMainThreadScheduler in getScheduler. I'm not keeping both plugin layers, because chaining them would make the override order unclear.

The Callable must stay as it is. initMainThreadScheduler takes a Callable precisely so that an init handler can stand in before the Handler is ever built. That keeps JVM tests off Looper.getMainLooper. Other callers that set RxSchedulerPlugins handlers probably need to move to RxAndroidPlugins, so I still need to check them. A test should pin down that an init handler registered through RxAndroidPlugins decides what getScheduler returns without Looper being touched. It should also check that a later main-thread handler wraps the result on each call.